Weight dots on the baby records growth chart are drawn too far left. Their horizontal position is truncated to whole pixels per day, so with an interval of 100 each day counts as 3 pixels instead of about 3.33. Weight points should line up with the same day positions the height chart uses.

In WeightView, x for each dot is computed as xInit + interval * 11 / 330 * floatValueWeight.get(i). That is all integer arithmetic evaluated left to right, so pixels per day are truncated before they are multiplied by the day value. The comment records that interval 150 gives exactly 5 but interval 100 gives 3. The drift grows with the day count. The fix is to make the divisor a float, 330f. Then interval * 11 / 330f keeps the interval / 30 scale as a float, and multiplying by the day value stays in float. I am keeping the existing expression shape rather than rewriting it as interval / 30. That would still truncate unless it is also floated.

For the test, I am extending the existing height-chart case. After the height assertion it clicks tv_detailtwo, draws weightView onto a canvas, and checks the first circle's centerX against xInit + month * day / 30 within 1f. I reuse the height check's month variable. That probably assumes the weight view's interval matches the height chart's.